The taxi driver screens report job progress to the backend by passing a bare 500 as the request type every time they submit driver data: accepting, rejecting, starting and finishing a fare. Nothing says what 500 means, and if it ever changes it has to be found and edited in several places by hand. Locals in these screens are also named with the member-field "m" prefix (mButton, mButton1, mFee and similar), which makes locals look like fields. Please give the request type a readable name and tidy these local names, with no change in what gets sent.

In this fragment, two calls to mTaxiActivity.submitDriverDataRequest pass the shipment id, the literal 500 and a pipe-separated payload. One sends "3|" after setting status 40. The other sends "5|" plus getFee() and the reverse-geocoded address after setting status 110 and saving the fee from txt_input_price. The same literal appears in the accept ("1|") and reject ("2|") paths of the order dialog. The 500 is the taxi request type, but a reader has to guess that, and keeping several copies in step is fragile.

I'll refer to the type through a named constant, DriverDataRequest.TAXI, from com.evbezo.ontkernel, and import it wherever the calls live: this fragment, the order dialog, the activity and the pickup dialog. I could add a private constant to each class or to TaxiDriverActivity. But the type belongs to the shared driver-data request model, so one definition there keeps every caller consistent. I need to confirm that TAXI exists there and holds exactly 500. Otherwise the backend gets a different type and the fare events stop being recognised.

At the same pass I'll rename locals that carry the field prefix. mButton and mButton1 become naviButton and naviDestinationButton, since one goes to the pickup and the other to the destination. mFee becomes fee. In the other screens, mOrderDialogView, mOrderFragment, mBuilder, mNotificationManager and mLine lose the prefix, and dest_city becomes destCity. In OrderFragment the wait parameter becomes waitMillis, because the activity computes it in milliseconds and it is passed straight to CountDownTimer. I'll leave the bundle key string as it is, so arguments stored on a recreated dialog still read back. Real fields such as mShipment, mView and mTaxiActivity keep their names. I'll also replace a stale line-number reference in a PickupFragment comment with "above", and return the adapter directly in getAddressAdapter.

None of this should change behaviour. The payload strings, the status values 40 and 110, the save-before-submit order and the navigation to the shipments list after finishing all stay the same. A test should check that each of the four submit paths still sends the same id, type 500 and payload text as before, and that the fee typed into the input still ends up on the saved shipment.